Across the streaming server, audio and video content types are written as bare numbers (8 for audio, 9 for video, 18 for data). This includes the SMIL media list reader. That makes the code hard to read and easy to get wrong. Every place should use one shared, named definition of these types, and behavior should stay exactly the same.

In MediaListReaderSMIL, while walking the SMIL entries, the code compares each element name against two strings. One match sets type to 9 and the other sets it to 8, and anything else is skipped with continue. Those numbers are the FLV tag types for video and audio, but nothing at this spot says so. The same literals are repeated in AMFPacket, RTPTrack, MediaCodecInfoBase, the DVR classes and the transcoder classes, and some of those places carry comments just to explain them. I'm switching all of them to IVHost.CONTENTTYPE_VIDEO and IVHost.CONTENTTYPE_AUDIO so there is one named source.

The values must stay 9 and 8. DVR manifests and other data probably carry these types, and switch cases such as the ones in DvrManifestEntryFactory need compile-time constants. So enum objects won't work here; plain int constants on IVHost will. For this file, that means adding the IVHost import and replacing the two assignments. The name comparisons and the continue for unknown elements stay as they are. A test should check that a SMIL video entry still produces type 9 and an audio entry produces type 8.